The renderer code carries casts that do nothing, such as `(int)` around a division of two ints. The build and IDE flag these as unnecessary-cast warnings, and they make readers wonder whether a conversion matters. I want them gone with rendering behaviour exactly as it is today.

In `RendererValueUpdater`, `updateRendererForArray` and `updateRendererForHeapArray` compute `array_size` as `(int) (size / field_size)`. Both `size` and `field_size` are ints, so the division is already integer division yielding an int, and the cast changes nothing. The final return of the offset-to-index helper does the same with `currentOffset / field_size`. `currentOffset` is probably an int too, which would make that cast just as useless; I'll confirm its declared type before dropping it. Removing the casts keeps the same truncation, the same results and the existing `field_size == 0` guard.

The same cleanup belongs in `MemoryBlockRenderer`. There I'd drop the redundant `String` casts on generic iterators, the `Node` cast on a variable already known to be a `Node`, and the `(int)` around `size/array_size`. The `(double)unit_height*HORIZ_FACTOR` and `(double)unit_width*VERT_FACTOR` casts need a look first. Removing them is only neutral if the factor or the unit is already a double, so the multiplication isn't done in integer arithmetic. Existing rendering tests should show identical array element counts, field sizes and total widths and heights.